The scheduled-tasks dialog cannot build right now because it depends on a list-panel class that is not in the build yet. It also uses the display-permission flags the wrong way: users are shown or hidden by the groups setting, and groups by the users setting. The dialog should build again and should show the user, role and group lists according to their own permissions.

In the ScheduledDlg constructor, I build a ReportListImpl and pass it to CliScheduledListPanel.registerJRTaskEditor. That class is not in the build yet, so both the import and the call break compilation. I plan to comment them out with a note to restore them together, rather than delete them or write a stub. ReportListImpl uses the same approach for the JRClientGUI call in showParams. This keeps the real call easy to put back. Until then, the dialog probably has no JR task editor registered, and that gap needs a look when the class arrives.

The permission mapping is the real bug. The array from JRClient.getEnableDisplayPermissions is indexed as [0] roles, [1] users, [2] groups. The current code checks permissions[2] before adding ALLUSERS and permissions[1] before adding ALLGROUPS, so those two are swapped. The misleading comment describes the swapped order. ALLROLES at index 0 is already correct. I swap the two indices and rewrite the comment to state the array layout. The rule that nothing is added for a null or empty user name does not change. I should still check the getEnableDisplayPermissions implementation to confirm this ordering. A test should turn on exactly one flag at a time and check that only the matching ALLUSERS, ALLROLES or ALLGROUPS key appears in props. It should also check that an empty user name adds none of them.